In the filter settings list, when a search or selection changes how many rows are shown, the adapter only reports the rows as changed, and with a count that runs past the end of the list. RecyclerView then gets an inaccurate picture when rows appear or disappear. This can cause wrong animations, stale rows or crashes. The list should be told exactly which rows changed, were added or were removed.

Today `notifyDataChanged(fromPosition)` calls `notifyItemRangeChanged(fromPosition, getItemCount())`. The second argument is a count, not an end position, so the range runs `fromPosition` rows past the end. The call also reports nothing as inserted or removed, even when filtering has grown or shrunk the display list. RecyclerView still believes the old item count, which can lead to inconsistency errors or leftover rows. Calling `notifyDataSetChanged` would fix the counts, but it would lose the per-row animations and refresh the header row that the existing comment is careful to skip.

I want to keep track of the count the list last heard about. It gets set once the display list is built and updated after every notify. On each change I compute the new count. I report rows from `fromPosition` up to the smaller of the old and new counts as changed. I report the extra rows past the old count as inserted, or the missing rows past the new count as removed. If `fromPosition` is at or past that smaller count, the changed-range size is zero or negative, so that case probably needs a look. Any other path that notifies or rebuilds the list must also keep the tracked count in sync. A test should filter down and back up, and check that the adapter's reported counts match `getItemCount()` without an inconsistency exception.